ButtonSlider opens six PNG resources as input streams when it builds its shared plus and minus button images, and it never closes those streams. Each time the images are created (the first instance, or again after they have been freed), file handles or jar entries stay open until garbage collection gets to them. This can exhaust resources in long-running applications and makes jar files hard to replace or delete on some platforms. The streams should be closed once each image has been read, whether or not the load succeeds.

Right now the constructor creates each of the six static images (minusImageNormal, minusImageOver, minusImagePushed and the three plus variants) by passing ButtonSlider.class.getResourceAsStream(...) straight into new Image(Display.getCurrent(), ...). Each image is loaded only while its field is null, and the refCount and dispose listener manage their lifetime. But SWT's Image constructor reads the stream and does not close it, and nothing else holds a reference to it. So every load leaks an open stream until finalization.

I want one small private static helper that takes the resource name, opens the stream, builds the Image, and closes the stream in a finally block. Writing six separate try/finally blocks inline would bury the lazy-init logic under repetition. The helper keeps each null-guarded branch to a single line. try-with-resources would be neater, but a plain finally with a null check makes no assumption about the project's language level. The null check matters: if a resource is missing, getResourceAsStream returns null and the Image constructor throws. The finally block must not add a NullPointerException on top of that. If close throws an IOException, I swallow it, because the image has already been decoded by then and nothing useful can be done. Display.getCurrent() stays as before, so the UI-thread requirement noted in the existing comment is unchanged. I need the java.io imports for InputStream and IOException.

A test should create a ButtonSlider on the UI thread and check that all six images load and are not disposed. Ideally it would also wrap or count resource streams to confirm each one is closed after loading. A second case worth covering is a missing resource name: the helper should pass on the Image constructor's original exception and not fail during cleanup.